The launcher's own widgets are described by a small Kotlin class that holds only a type, a layout resource and a span. Code that deals with real app widgets cannot take them as provider info. The Today view's new add-widget sheet and the zero-page list need these widgets to look like ordinary widget provider info: initial layout, provider, cell span and a view type. Callers should read them that way.

Right now CustomWidgetUtils defines CustomWidgetInfo inline as a Kotlin class with type, layoutRes, spanX and spanY. getWidgetInfo builds it from CustomWidgetParser's provider info, but it copies only the initial layout and the spans and drops the provider. Java callers such as InstallShortcutReceiver have to go through getType(), getSpanX() and getSpanY(), and ThemeProvider reads layoutRes. The new Today sheet, ZeroPageFullSheet, wants to pass a picked widget to a Consumer<ResizableWidgetInfo>. So the inline class gives way to a Java CustomWidgetInfo that extends ResizableWidgetInfo, which itself extends AppWidgetProviderInfo and adds spanX and spanY. I could wrap an AppWidgetProviderInfo in the old class instead, but subclassing lets the sheet and the zero-page adapter treat custom widgets like any provider info without conversion. getWidgetInfo then fills type, viewType, initialLayout, provider and the spans.

createWidgetView inflates initialLayout now. Callers move from getters to public fields: InstallShortcutReceiver uses widget.spanX and widget.type, and ThemeProvider uses initialLayout. List rows are keyed by viewType, which equals the type, so I add getPreviewConfig to map a view type back to a widget type. For now that is the identity. The requiresConfig and isConfigurable fields keep their defaults here. A test should check that getWidgetInfo returns null for unknown types, and that for a known type viewType equals type and the provider, layout and spans match the parser's values.